The settings screen has two rough edges. First, if the image picker returns OK with an empty result that carries no URI, the app should keep the current custom background, and that needs to be confirmed. Second, a separator row in the settings list can reuse another row's view and still show that row's title and open its screen when tapped. Separators should show nothing and do nothing.

In SettingActivity, the request-code-11 handler only returns early when the result Intent is null. An OK result whose Intent has no data goes on to take a persistable permission and store the image, with a null URI. The check needs to also bail out when data.getData() is null. In SettingListAdapter, the default branch of getView, which SETTING_TYPE_SEPARATOR falls into, sets nothing. If the list hands it a recycled view from a widget row, the old title, value and click listener stay put. That branch should clear titleText, valueText and the view's OnClickListener. Clearing there is simpler than giving separators their own view type, and it covers any other type that has no case.

In SettingsTest I'll extend the existing picker flow. I'll deliver RESULT_OK with an empty Intent before the real image and assert getCustomBackgroundFile is still null. For the separator, I'll build a SettingListAdapter with types WIDGET then SEPARATOR, pass position 0's view as convertView for position 1, and assert the title is empty. I'll drain pending work, then click and assert no activity was started. Draining first matters, so any earlier launches don't show up as a false positive.